Several instrumented UI tests each carry their own private copy of the same finger-drag gesture: press on a view's centre, move in even steps, rest, then lift without a fling. Some also carry their own copy of the "draw the window once" step. The copies have already drifted in names and details. The tests should share a single drag gesture and a single frame step so they behave the same everywhere and are maintained in one place.

In this test, the private drag(View, int) helper presses the view's centre through Touch.press and reads its location in the window. It then sends ten ACTION_MOVE events through the root view 100 ms apart. The offset is dy * Math.min(i, 5) / 5, so the finger reaches its full travel by the fifth step and holds still for the rest, which stops the list from flinging. It ends with ACTION_UP at down + 1100 and idles the main looper. The list-walking loop calls it with plus or minus half the list height to scroll down, then back up. OtherDeviceKindsTest has a dragUp that produces the same event sequence under a different name, using a steps variable. Touch already owns press and tap, so the gesture belongs there as a public static method next to them. I am not adding a second base class or another local copy.

Once the helper moves, this file no longer needs the SystemClock and MotionEvent imports. The loop calls simply switch to the shared method, and a negative dy still drags downward. The frame copies move as well. SceneListTest drew into an ALPHA_8 bitmap, while the others used ARGB_8888. I will settle on one format and check that the pager still settles. No new test is needed: the existing list-scrolling and channel-grid tests should keep passing unchanged, which confirms that the gesture is identical.